The avatar-editing code in UserInfoActivity is harder to read than it should be. The crop helper and the gallery result handler call the source image "orgiUri", which looks like a typo. The avatar save helper names its target "fileDirPath" even though it is a single output file and not a directory, and it carries a leftover "m" prefix on a local bitmap parameter. The pre-KitKat picker check compares against a bare 19. I want clearer names and a named SDK constant so the next person can follow the flow, with no change in behaviour.

Right now cropImage takes an orgiUri, passes it to setDataAndType on a "com.android.camera.action.CROP" intent, and asks for a square crop. The 101 branch of onActivityResult pulls orgiUri out of data.getData() and forwards it to cropImage with 300, 300 and 103. saveBitmap(Bitmap mBitmap, File fileDirPath) opens a FileOutputStream on that File and compresses a JPEG at quality 100. If compress fails or an IOException other than FileNotFoundException is thrown, it deletes the file, and in every case it returns the same File. None of the logic is wrong. The names are the problem. "orgi" reads like a misspelling of "original". "fileDirPath" suggests a directory, but a FileOutputStream is opened on it directly, so it has to be the file itself. Anyone tracing the delete-on-failure path could easily misread that.

My plan is to rename orgiUri to originalUri in the signature, the javadoc @param and the 101 branch. In saveBitmap, mBitmap becomes bitmap and fileDirPath becomes file. The "m" prefix is a field convention and has no place on a parameter. The plain 19 becomes Build.VERSION_CODES.KITKAT, which has the same value and reads better. I'm leaving the request codes 101 and 103 and the 300 sizes as literals this time. Turning those into constants would be a larger edit, and this change should stay a pure rename.

All of these names are local variables or parameters, so Java callers can't depend on them. saveBitmap is public, though, so I still need to look for any reflective use or subclass in the project. Parameter names don't affect overriding, so a subclass wouldn't break. Every occurrence inside each method has to be renamed together, including the two delete calls and the return in saveBitmap. Missing one would either fail to compile or, worse, bind to some field with the old name if one exists. I should check for an mBitmap field in the activity that the old parameter might have been shadowing.

A behavioural test would only confirm that nothing changed. Picking from the gallery should still open the crop flow with a 1:1 aspect. Below KitKat the picker should still use GET_CONTENT. saveBitmap should still write a JPEG, delete the file when compress returns false, and return the same File instance.